The view binders cast every bound field twice. Each one writes an explicit type cast in front of finder.castView, even though castView already checks the view against the field's type and reports a bind error that names the field. These casts are redundant noise across many binders. They make the code harder to read and to keep in sync when a field's type changes. The binders should assign the castView result directly, with behaviour unchanged.

Right now each field in this binder is looked up with findRequiredView, then passed to finder.castView, and the result is cast again by hand. For example, there is a cast to ZView_Act_Title1 for zView_GJPRuleTitle1, one to RecyclerView for rv_GJPRuleCon, and one to LinearLayout for ll_GJPRuleButtom. If castView is generic in its return type, the compiler infers the target type from the field being assigned, so the outer cast does nothing. The failure for a missing or mistyped view still comes from findRequiredView or castView, with the same description strings.

I'll drop the explicit casts and assign castView's result directly. The same cleanup is going into the other binders, including Act_GJSetting, Act_BlueTooth and the adapter holder. The click bindings stay as they are, since they keep the raw View on the unbinder. One thing still needs a look: Finder.castView must actually be declared generic, returning T. Otherwise the assignments won't compile. Once the casts go, some type imports may become unused, and I'll check them. A test should bind a layout with the right views and confirm every field is populated. It should also confirm that a view of the wrong type still fails with the field's description.